Many activities in the app still wrap every findViewById call in an explicit cast to ImageButton, GridView, ListView and similar view types. Since findViewById became generic, these casts add noise and draw lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In the device config activity's setup, backButton, menuGrid and menuButton are each assigned through a cast such as (ImageButton) findViewById(...) or (GridView) findViewById(...). findViewById now returns a generic T extends View, and the compiler infers T from the field it is assigned to. The casts are therefore redundant. Lint likely reports them, and they bloat every activity. The same pattern appears in the scanner symbology, search reader, local tag read, power-off delay and main activities, so I am cleaning them all the same way.

Inference works when the result is assigned straight to a typed field. Where a call result is used inline, as with the deviceCountView assignment that wraps findViewById in parentheses, I should check whether the cast can go or must stay. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. Because nothing functional changes, a successful build plus a quick launch of each screen is enough to confirm it.